The app hardcodes full endpoint addresses inline: the version-check URL in MainActivity and the upload, SMS, login, register, password and user calls in HttpUtils. Changing a host or path means editing many scattered string literals. Endpoints should be defined in one place, so moving servers is a single edit.

Right now checkVersion in MainActivity builds its XUpdate updateUrl from a literal init address with "version=" on the end, followed by AppUtils.getAppVersionName(). HttpUtils does the same thing for each request: upload, the two SMS sends, code and password login, register, changepwd, changemobile and the user info fetch all pass full literal URLs to VolleyController. The SMS endpoint string is repeated twice. Nothing in the code checks that these copies stay the same.

I'll move them all into constants on the existing APIs class in the http package and import it in MainActivity. The version constant has to keep the trailing "version=" so that appending the version name still produces the same URL. The changemobile constant keeps its lowercase name, which doesn't match the other constants' style. Every resolved URL should come out identical to today's, and a test could assert that each constant equals the current literal, including the version query prefix.